On the search screen, when the shop uses its own product search and not SearchSpring, the filter screen does not narrow the results. Picking a vendor (or any other option) and applying it brings back the same unfiltered products and the same item count. The filter screen should list the filters the store reports for the current results. Applying a choice should then search again with those filters, so only matching products and their count appear, as already happens with SearchSpring. Without this, filtering on the search screen does nothing for most shops.

Today the StoreSearch query fragment writes only the search text and, after a cursor, the `after:` argument. It never passes the chosen filters, so whatever the user ticks, the store returns the same page. When the results come back, the handler stores the search's own filters in `activity.filters`. It does not turn them into the list the filter screen reads, which is probably `allShopifyFilterList`. So the screen either shows nothing useful or shows stale options, and the choice never reaches the request.

The collection path already solves the sending half. BaseListFragment has `filterInputs()`, which turns chosen FilterOptions into the store's JSON filter inputs. A price range of the form "min:max" becomes a price object, and any other option is already its input. CollectionSelection then writes those inputs as a GraphQL list. I don't want to copy either piece. I'll make `filterInputs` static and have it take the selected list, so the activity can pass `selectedFilterList`. Theme1CategoryFragment has to change to call it with `selectedFilters`. I'll also pull the list-writing loop in CollectionSelection out into a public static `appendFilters`, so the search fragment emits exactly the same syntax under `productFilters:`. For the screen side, I'll convert the returned filters with BaseListFragment's `toFilters` and assign them to `allShopifyFilterList`, but only when the response has filters. A missing filter block keeps the old list.

On edge cases: with nothing selected, the argument must be left out entirely, not sent as an empty list, so unfiltered searches look the same as before. A filter string that is not valid JSON still throws IllegalArgumentException from the shared writer, which I think is right because it signals a bug rather than bad user input. Paging keeps the same filters because every page builds a new StoreSearch from the current selection. It still needs a look whether changing the selection resets the cursor somewhere else.

The test should run a search from the start both with the store's own search and with SearchSpring. It should open the filter screen, tick a vendor ("Acme Knits" under "Brand" or "vendor"), apply, and feed the result back. Then it should assert that only that vendor's two products remain and that the item count text says "2" followed by the items string.